PickPicBaseActivity calls methods with unclear one-letter names (`d`, `j`, `QMUIDialog.g`, `a`, `b`, `c`, `Schedulers.d()`) on RxPermissions, the QMUI dialog builder and RxJava. These probably aren't part of those libraries' public API, so the class likely won't build and picking a photo can't work. It should ask for storage and camera permissions, offer a "相册"/"拍照" menu, and compress the chosen image off the main thread, delivering the result on the main thread.

Right now the activity builds an `RxPermissions` and calls `d(...)` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, then `j(...)` with a `Consumer<Boolean>`. `showPickDialog` builds a `QMUIDialog.g`, calls `a(items, listener)`, then `b(R.style.QMUI_Dialog).show()`. The compression chain calls `c(Schedulers.d())`, `a(AndroidSchedulers.mainThread())` and `b(consumer)`. I can't match these names to anything I'd expect in the libraries' public API. So I'll map each one by its role. For permissions that is `request` then `subscribe`. For the dialog it is `QMUIDialog.MenuDialogBuilder`, `addItems` and `create(style)`. For compression it is `subscribeOn`, `observeOn` and `subscribe`. Using the real names is better than keeping local wrappers with short names, because wrappers would only hide the library API.

`Schedulers.d()` is the only guess. For a one-off compression I'm choosing `Schedulers.newThread()`. `io()` would also work, but either way the work stays off the main thread and the callback still lands on the main thread. The other arguments stay as they are: the three permissions, the two menu items, the QMUI_Dialog style, quality 50 and the File passed in. ChartActivity's type picker uses the same dialog pattern and needs the same fix. Other screens probably need a look too. A test should check that a grant reaches `callback`, that the menu has two items that dismiss on click, and that the compressed File arrives on the main thread.